The picture picker has no test for its single-picture crop flow, the one the personal centre uses to pick a square avatar. Today nothing checks that choosing one picture with cropping on at a 1:1 aspect opens the crop screen, accepts the cropped file it hands back, and finishes with RESULT_OK carrying exactly one result URI. A regression here would break avatar selection with no warning. I want a Robolectric test that drives this flow from start to finish and pins down that outcome.

The existing tests in KPPicturePickerActivityTest set up a fake MediaStore provider, insert pictures, and check the order and contents of the chosen URIs in multi-select mode. None of them starts the picker through KPPicker.Builder with setCrop(true) and setCropAspect(1, 1), so the path where tapping a picture launches the crop activity and the picker waits for its result has no coverage at all. That is the path an avatar picker relies on, with max count 1 and a square crop.

I'll follow the setup the other tests seem to use: SoLoader test mode, Fresco initialised, MediaProvider rows cleared, the provider registered, one picture added with putPicture, and storage and camera permissions granted. I start the builder from a plain caller Activity and read the intent it launches. Then I build the picker from that intent and idle in a bounded loop until the RecyclerView has an adapter. I measure and lay it out so the view holders exist. I click position 1, not 0, because position 0 is probably the camera entry; that still needs a look.

The click should start the crop activity. I read the uCrop output URI extra from that intent, write a real 48×48 JPEG to that path with ImageIO, and feed RESULT_OK back through receiveResult. The picker may process the image off the main thread, so I idle again in a bounded loop until it is finishing. The test should pin down two things: the result code is RESULT_OK, and KPPicker.getResultUris returns exactly one URI. It should not assert anything about the crop activity's own behaviour.